When the coroutine collecting backup statistics is cancelled, the stats loader treats the cancellation like any other failure and returns an all-zero BackupStats. Cancellation should propagate normally, so that a cancelled caller stops instead of carrying on with bogus zeroed numbers.

DatabaseStatsLoader resolves the active profile's database, sums the file sizes with the -wal and -shm companions, counts images, businesses, products and sales, and reads last_backup from the kiosco_backup_state preferences. All of this sits in one try with a single catch of Exception that returns BackupStats(0, 0, 0L, 0, 0, 0, 0). That loader probably runs inside a coroutine, and CancellationException is a subclass of Exception. So a cancellation raised during the work is swallowed and turned into a normal-looking result, which breaks structured cancellation.

I'd rather not narrow the catch to specific I/O or database exceptions, because the fallback is meant to cover any failure. Instead I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. The class KDoc changes to say that the zero fallback excludes cancellation. A test should cancel the loading coroutine mid-work and assert that a CancellationException escapes rather than a zeroed BackupStats, and also check that other failures still yield all zeros.